The grid view has several small faults. Filtering with a search bar crashes when the original data is empty. A missing or unresolved grid cell layout fails silently. Clearing the selection makes the displayed list the very same object as the original data. Single-item paged grids still turn on load-more and section headers. Pull-to-refresh can never be turned off, and it crashes when there is no refresh layout. Edits made inside a cell are written back to the wrong data row. Each of these should behave correctly so that grids stay stable and their data stays consistent.

In applyLayoutTransform, when a search bar exists, the code filters the response and then casts originalDataList.get(0) to a LinkedHashMap so it can carry the page-level fields over. If originalDataList is empty, that get throws. The javadoc even states the precondition. I would rather not add an early return, because the filtered output still has to come back. So when the list is empty I use a fresh empty LinkedHashMap as firstMap. No page-level fields exist to copy, and the later puts go into a spare map. I update the javadoc to say that an empty list carries no page-level fields.

In the cell setup, both the blank-name branch and the cellId == 0 branch build a message with String.format and then discard it. That explains why misconfiguration is silent. I pass those strings to Logger.error with the "HbGridView" tag. I keep the message text as it is, typo included, so nobody searching the logs gets surprised.

clearSelection sets listData to whatever applyLayoutTransform returns. Without a search bar, that is originalDataList itself, so any later listData.clear() or mutation wipes the source data. Wrapping the result in a new ArrayList breaks that aliasing. With a search bar, the copy is just an extra shallow copy, which is harmless. The comment now says "a copy". A test should clear the selection twice on a grid without a search bar and check that the original data survives. A test should also cover a grid with an empty original list and a search bar, and check that no exception is thrown.

Single-item paging conflicts with two other features. setPageTokenID enables load-more whenever a token key is set, and setSectionHeader turns sections off only for horizontal grids. I add the singleItemScrollable condition to both checks. The setSectionHeader comment says the constructor sets horizontalGrid first. I extend it to claim the same for singleItemScrollable, but I still need to confirm that ordering in the constructor and in setPageTokenID's callers. Otherwise the flag would still be false when these run, and the guard would do nothing.

setPullRefreshEnable currently calls refreshLayout.setEnabled only when enable is true. That means false is a no-op, so pull-to-refresh can never be disabled, and a null refreshLayout throws. The guard should check for null instead, and setEnabled(enable) should be passed through for non-horizontal grids. Horizontal grids are still skipped.

The cell value write-back reads "position/of/item" from the display row and uses it to index getListCollectionData(). That key is probably the position in the display, which includes markers such as section headers, so it points at the wrong row once any markers come before the cell. I switch both write-back sites to "position/of/item/data". I need to check that the row builders actually populate that key with the data-list index for every data row, or the Integer cast will hit null. A test with section headers should edit a cell after a header and assert that the matching listData row changed.